Much of the category screen calls AndroidX, Glide, Gson, ExoPlayer and support-library code through short, unclear names such as `b()`, `a()`, `y()`, `k.a(this).a()` and `a.g.h.a_2.d(...)`. Nobody can tell what a fragment transaction, image request or broadcast registration does without tracing each call, and the code does not read like the documented APIs of the libraries the project depends on. Every such call on this screen should use the libraries' public, documented methods, with the same runtime behaviour: the same back-stack handling, commit semantics, alpha values, image-load callbacks and receiver lifecycle. The shared image loader, playlist editor and settings screen need the same cleanup.

Right now CategoryActivity gets its fragment manager and then chains calls like `b()`, `a((String) null)`, `b(R.id..., fragment)` and a bare `a()` or `b()` at the end. It implements `g<Drawable>` with callbacks typed on `h<Drawable>` and `com.bumptech.glide.load.n.q`. It registers its receiver through `a.m.a.a_2.a(this).a(...)` and tints colours with `a.g.h.a_2.d(color, n)`. Each of these is one real library call under a name that says nothing. My job is to map every call to its documented equivalent without changing what happens at runtime.

The fragment transactions need the most care. The manager's `b()` begins a transaction, `b(id, fragment[, tag])` replaces, `a(String)` adds to the back stack, `a(fragment)` removes, `y()` pops the back stack, and `b(tag)` on the manager finds a fragment by tag. The ending call is where I can go wrong. A bare `a()` is a plain `commit()` and a bare `b()` is `commitAllowingStateLoss()`. So the videos container and the help-screen removal in `onDoAfterHelpScreen` keep `commit`. The help dialog, the playlist container, AddToPlaylistFragment and the pre-dialog transactions keep `commitAllowingStateLoss`. If I swapped these, the code could throw after `onSaveInstanceState` where it currently tolerates state loss, or the reverse. The order of `addToBackStack` and `replace` stays exactly as it is. The "AddToPlaylistFragment" tag must stay identical in `addToBackStack`, `replace` and the `findFragmentByTag` lookup in `onBackPressed`.

The Glide path for the custom ad has similar traps. `a(this)` on the builder adds a listener, `a(true)` skips the memory cache, and `J()` submits the request without a view target. I could switch to `into()`, or pass the listener through `listener()` as the shared image loader does, but I'll keep `addListener` plus `submit()`. That matches the existing semantics: the image only preloads, and `onResourceReady` sets `isLorvoTroImageLoaded` and calls `showCustomAdDialog`. The class then implements `RequestListener<Drawable>`, and the two callback signatures take `GlideException` and `Target<Drawable>` while keeping `DataSource`. Both callbacks still return false, so Glide's default handling continues.

The smaller cases are mechanical. The notification check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The background tints become `ColorUtils.setAlphaComponent` with the same alphas, 10 and 15. The receiver uses `LocalBroadcastManager.getInstance(this)` with `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`, so the pairing is unchanged. `exoPlayer.a(true)` is `setPlayWhenReady(true)`. The Gson parser's `a(obj)` is `toJson`. The quit-app watch data reads through `new Gson().fromJson`. The empty transactions committed before showing the dialogs stay as they are, since removing them is a separate change.

The same cleanup has to land in the other files. GlideImageLoader gets `RequestBuilder`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and `RoundedCorners`. CreatePlaylistFragment gets the `fromJson` read of "MyListModel" (CategoryActivity writes it with `toJson`), the ColorUtils tints and `smoothScrollToPosition`. SettingsActivity gets `getBackStackEntryCount`. Other callers elsewhere in the project probably use the same short names and still need a look so the build is consistent.

A test should pin the behaviour down. Pressing back with AddToPlaylistFragment added should pop only that entry. Leaving the playlist editor should pop back and reset `currentCatFragment` to a new PlaylistFragment2. The receiver should receive broadcasts after `onResume` and stop after `onPause`. The custom ad dialog should appear only after `onResourceReady`, and not at all after `onLoadFailed`. The MyListModel JSON should round-trip between the activity and CreatePlaylistFragment, and the background colours should carry the expected alpha.